Several Kotlin sources import common types under short, meaningless aliases such as `v_2`, `e_2`, `a` and `b_2`. Examples are OkHttp's `HttpUrl`, `JvmSuppressWildcards`, `Keep`, `Gson`, Picasso's `Transformation` and RxJava's `Schedulers` and `Timed`. Signatures like `urlFor(...): v_2` are hard to read and review. The goal is for these files to refer to these types by their real names, with no change in behaviour.

In the Deeplink class, `okhttp3.HttpUrl` is imported as `v_2` and `kotlin.jvm.JvmSuppressWildcards` as `e_2`. So `urlFor` is annotated `@e_2` and returns `v_2`, and `urlForPathSegments` also returns `v_2`. Why these aliases exist is unclear. They add nothing: nothing in the lines I'm touching needs them to resolve a name clash, and they hide what the public API returns. I'll import `HttpUrl` plainly and use `HttpUrl` and `@JvmSuppressWildcards` directly. `JvmSuppressWildcards` is in `kotlin.jvm`, which Kotlin imports by default on the JVM, so it needs no import at all.

The same alias pattern shows up in the deeplinks package (RouteForest, RouteBuilder, PathResolver), UrlProvider, the Cork fragment and Composable, the Rx extensions, TransientUIModel, ViewState, the Gson helpers and the Picasso transformation. I'm cleaning them together so the same alias doesn't mean different types in different files. This is a pure rename: the aliased types are identical, so compiled signatures and behaviour stay the same. The only real check is that the project compiles and the existing deeplink tests for `urlFor` and `urlForPathSegments` still pass. I'd also grep for any remaining `as e_2`, `as v_2` or similar aliases in files I haven't opened yet.